If Bluetooth is already off when the adapter service starts, the reconnect policy never finds out, because only later state changes are reported. The app then doesn't fall back to the phone's GPS until Bluetooth toggles. A newly registered listener should hear the current Bluetooth state right away.

Right now BluetoothStatesReceiver starts watching at construction, but registerCallback only stores the callback. The callback therefore hears nothing until the next ACTION_STATE_CHANGED broadcast. If Bluetooth is off at startup, or changes before the callback is registered, the policy stays unaware, and that's a gap in the adapter reconnect policy. The class already has a method that reports the current state to the callback, so the simplest fix is to call checkState() from registerCallback. I don't want to report from the constructor, because no callback exists there yet. The same mapping applies: ON when on, OFF when turning off or off, nothing for "turning on". That means a phone still turning on gets no initial report and has to wait for the change. I'll update the class doc to say the callback hears its starting state and then each change.

On the test side, the phone-location test should set Bluetooth to off before the run starts and stop sending a fake broadcast. That proves the initial report alone switches the app to GPS. I'll tighten its condition so it waits until the recent location falls between 41.002 and the next latitude to be streamed. I should probably also check that callers can handle an immediate callback during registration.